The static `__init0` initializers in the `cursive.resolve` classes are cluttered with casts that do nothing. Results of `RT.var`, `RT.keyword` and `Symbol.intern` are cast to `Var`, `Keyword` and `AFn` even though the methods already return compatible types. This makes the initializers harder to read and probably draws redundant-cast warnings from inspections. I want those casts gone from the lists, files, namespaces and light initializers, and from any similar ones. Every var, keyword, symbol and metadata map must end up with exactly the same values as today.

Each `__init0` fills static fields one by one. In the lists class, `inNsVar` and `listLocalSymbolsVar` get `(Var)RT.var(...)`. The `nsSymbol` and `coreSymbol` fields get `(AFn)Symbol.intern(...)`. The keyword fields such as `arglistsKeyword`, `lineKeyword`, `columnKeyword` and `fileKeyword` get `(Keyword)RT.keyword(...)`. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`. `Symbol` is a subclass of `AFn`, so assigning to a field that is probably typed `AFn` needs only a widening conversion. These casts are pure noise.

I'm only dropping casts where the declared return type already fits the field. The `(AFn)RT.map(...)` casts on `listLocalMeta`, `processListMeta` and the other meta fields stay. `RT.map` returns a map interface type, so that cast is a real narrowing, and removing it would not compile. I also leave the `(IObj)` and `(IPersistentMap)` casts in the type-hinted arglists alone, and I don't touch the `(String)null` arguments. Changing field declarations instead would also silence the casts, but it reaches further than this cleanup needs.

Assignment order stays exactly as it is. Both lists metadata maps read `listLocalColumn`, and the light class reuses `columnKeyword` and `cljStateColumn`, so those fields must still be set before the maps that use them. The same edit goes into the files, namespaces and light initializers, and into any sibling classes with the pattern. Each still needs a check that its field types accept the uncast values.

Since runtime behaviour should be identical, the tests to rely on are that every class compiles and its namespace loads. A test should check that `list-local-symbols` and `process-list-declarations` keep their `:arglists`, `:line`, `:column` 1 and `:file` metadata. It should also check that the namespaced `:cursive.resolve.namespaces/namespace-decl` keyword still resolves as before.